The shared fragment base class BaseFragment2 now belongs in the framework's base UI package instead of the app's com.crm.wdsoft.fragment package. RealNameRequests now names its calls after real-name operations rather than work orders. Every fragment still uses the old import and the old method names, so the app won't build until they're updated.

WorkOrderQueryFragment extends BaseFragment2, which it imports from com.crm.wdsoft.fragment. On submit it saves seqId and workName through SubmitPrefs. It then calls RealNameRequests.queryWorkOrders, casting getActivity() to WorkOrderQueryActivity and passing queryCallback with those two values. The base class is moving to app.framework.base.ui, and the query request is being renamed queryRealNameOrder. So the only things to change here are the import and the method name. The arguments and the cast stay as they are.

Many other fragments change with this one, each but one with the same import swap. In WorkOrderDetailFragment the calls are renamed too: addWorkOrder becomes preRecordRealName, checkWorkOrder becomes checkRealName, and queryWorkOrders in reload() becomes queryRealNameOrder. One fragment probably lived in the old package and relied on same-package visibility, so it now needs an explicit import. I still need to find any leftover callers of the old names or package. A compile of the whole project is the real test, along with a quick check that the query screen still loads its results.